When a second alternative takes its own copy of a loss zone configuration, the first copy stops following the original: later changes to the original's zones or subbasins no longer reach it. Every copy should keep tracking the original, however many copies are made.

Zone and ZoneConfig extend java.util.Observable, and clone relies on Object.clone. That copies the reference to Observable's private observer list, so source and copy share one list. The clone then has to start with no observers, probably through deleteObservers, and that empties the shared list. The result is that the source loses the observers that createOriginalObserver(s) registered for earlier copies. Observable's list is private, so I can't replace it on the copy from a subclass.

My plan is a small base class that overrides addObserver, deleteObserver, deleteObservers, countObservers and notifyObservers over its own Vector. There, deleteObservers assigns a fresh Vector instead of clearing the shared one. Notification keeps Observable's behaviour: it fires only while changed, and the last observer added is notified first. The field is transient so the ASCII output leaves it out. Because the base is not Serializable, Java deserialization reruns its initializer and never leaves the list null. Zone and ZoneConfig both switch to this base, and their clone comments should state that the source keeps its observers. The test makes two copies through HfpAlternative.setLossZoneConfig. It then checks that a subbasin added to the original's zone, and a newly added zone, show up in both copies.